In AwardDialogActivity, both HttpResultSubscriber callbacks name their payload parameter `bean`. In one it is a list of lotteries, in the other a type string. The vague name hides what each value is. Rename these parameters so a reader can tell what is passed to `bindData` and `showLotteryDialog`. Behaviour must not change.

There are two subscribers here. The first receives a `List<Lotterybean>` and passes it, with `result` and `type`, into `TigerDialog.bindData`. The second receives a `String` and passes it to `showLotteryDialog(result, ...)` when `result` is non-null, and otherwise calls `checkNewUser()`. Both parameters are called `bean`, which says nothing, and in the second case it is wrong, because the value is a plain string. I'll rename the list to `lotteries` and the string to `type`, since it is what `showLotteryDialog` takes as the type the first subscriber later uses.

One catch: the first callback already reads a `type` from its enclosing scope. Naming the second parameter `type` shadows any outer `type` inside that callback only. That is fine as long as that callback never needs the outer value, and it doesn't. Nothing outside these two methods changes and the logic stays the same. A compile check is enough; no new test is needed.